The "share" JS action's panel is incomplete. It offers only WeChat, Moments and DingTalk, all with the same generic system share icon, and there is no way to copy the page link. DingTalk shares also never report back: the script gets {platform, code, msg} for WeChat but hears nothing after a DingTalk share. The panel should use the real platform icons and add a "复制链接" (copy link) entry. DingTalk and copy link should answer the script in the same {platform, code, msg} shape as WeChat, so pages can react the same way whichever platform the user picks.

Today ShareAction2 builds the panel from three ShareItems, all using android.R.drawable.ic_menu_share, and maps them to the platform codes {3, 4, 11}. In the static share method, platform 11 is handled first: it builds a DingTalkShare from ShareParamsConverter.buildBaseParams(info), calls share() and returns. That return happens before the ResponseListener `answer` is even created. So only the WeChat paths (3 and 4) ever answer the script. A DingTalk share, whatever its outcome, leaves the page waiting.

DingTalk's outcome doesn't come back through a ResponseListener the way WeChat's does. As I understand it, it arrives as a finish event on ListenerHub, numbered by platform, and copy-link completion arrives there too as event 6. So I'll build `answer` first and then branch on 11 or 6. Each branch registers a finish listener with ListenerHub.getInstance().addFinishListener that forwards the event's code into answer.onResponse(code, "", ""). After that it either runs CopyLinkTask(info.url, true).copy() or the existing DingTalk share. Both answers then carry the same {platform, code, msg} JSON as WeChat, with an empty msg. I could thread a callback into DingTalkShare or CopyLinkTask instead, but their constructors take no listener. The hub is the channel those events already use, so hooking into it keeps them unchanged. The WeChat path stays as it is, including the -1 "unknown shareType" answer when wx is null. Its parameter building just moves below the new branch.

For the panel, I'll append 6 to the platforms array and a fourth item, "复制链接", in the same position, because the click handler maps list index to platform code. The icons switch to R$drawable.share_btn_wx, share_btn_wx_circle, share_btn_dingding and share_btn_link from com.valdevia.share.core. That class's naming is unusual, so I need to confirm those four drawables exist in that resource class. The class doc should list copy link 6 and mention the ListenerHub events.

There are some edge cases. The finish listener ignores its `type` argument, so it forwards whatever event comes first. I need to check whether ListenerHub drops a listener after firing or keeps it. If it keeps it, repeated shares would pile up listeners and answer the script several times, or answer a DingTalk share with a later copy event. That needs a look before this ships. info.url may be empty or null for a page without a link, and what CopyLinkTask does then still needs checking. The listener must also be registered before the share or copy starts, because the copy could finish synchronously.

A test should open the panel with a share JSON and assert four items in the order WeChat, Moments, DingTalk, copy link. Picking copy link should put info.url on the clipboard and hand the script a result with platform 6 and the finish code. Firing a DingTalk finish event should yield platform 11 with its code. A second share should not produce a duplicate answer. WeChat's answer and the wx == null error should stay as they are.